The insurance test has its own private helper for pressing buttons. It waits two seconds on the main looper before each press, because the app's buttons ignore a second press that comes too quickly. Other tests need the same behaviour, and one of them (the e-checks test) probably already offers a shared way to tap with that wait. Keeping a second copy here means the two can drift apart. The insurance flow should press its Continuar, confirm and "my insurances" buttons through the shared tap, and the duplicate should go.

Today InsuranceTest defines a private static pressButton(View). It idles the main looper's shadow for two seconds with idleFor(Duration.ofSeconds(2)) and then calls Screens.press on the button. Its javadoc says it presses "as a user does, 2 s after the last press", because the app's buttons ignore a quicker second press. The new-insurance test uses it four times: Continuar with a field left empty, Continuar again once the spinners are filled, confirm_btn after accepting the terms, and spv_ok_cro on the success screen. The tap on accept_check_insurance already goes straight through Screens.press, since a checkbox is not debounced the same way.

The trouble is the duplication. EChecksTest probably has a static tap(View) that does the same debounce-aware press. I'd rather use that one helper than keep a private copy per test class, so a change to the debounce window only has to happen in one place. Moving the helper into Screens would also work, but that touches a shared utility for no gain when a public static tap is already there. I still need to check that EChecksTest.tap is public or package-visible and static, that it sits in the same package so no import is needed, and that it idles at least as long as pressButton did before pressing. If it waits less, the second Continuar press could be swallowed and the test would stall on the data step.

With the calls switched over, pressButton has no callers left, so I delete it along with its javadoc. The Screens.press call for the terms checkbox stays as it is. Nothing else in this file should need a change. The shadowOf import is still used, for clearNextStartedActivities, so it stays.

The test's assertions don't change. The empty mail field still gets the general_wo_data_required error and the confirm view does not appear. Once the fields are filled, accept_check_insurance shows up within the wait. The success screen gives a request number starting "SR-" and the policies array grows by one. The list reached from the success screen contains the new policyNumber. If all of these still pass, the shared tap respects the debounce.